The dialog click handler in AcsesAct switches on bare numbers (-1, -2, -3) to tell the dialog buttons apart. The comment above the switch has to explain what those numbers mean. The cases should name the buttons directly, so readers and maintainers can see at a glance which branch serves which button.

The onClick handler in AcsesAct switches on `which`. Case -1 opens the partner shop in a browser, case -2 dismisses the dialog, and case -3 opens the community page. These are the values Android assigns to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The comment just above the switch already names those buttons, so the literals only repeat what the framework constants say more clearly. I'm replacing each literal with its constant. The values are the same, so behaviour doesn't change: the same buttons reach the same branches. The comment can stay, because it still describes which dialog uses which button.

SettingsAct has the same switch, and I'm changing it the same way. There I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which AcsesAct already uses. In the same pass, AppRater and its test get Context.MODE_PRIVATE in place of 0 and DateUtils.DAY_IN_MILLIS in place of the hand-built day. Since behaviour is identical, a test only needs to check that each button still fires its original intent or dismisses the dialog.